The context-update broadcast writes its action name and its plugin, time and data extra keys as inline string literals. Any receiver has to copy those same strings by hand, and a typo or rename on either side quietly breaks delivery. The runtime-permission branch also tests the API level against a bare number. We want the broadcast names defined once, where senders and receivers can share them, and the version checks written so the intent is obvious.

Right now `broadcastContextUpdate` builds an Intent with the action "com.cyrizo.broadcasts.context.status.UPDATED" and three extras keyed by string literals. The same Intent is reused for a second broadcast whose action depends on the plugin. Receivers probably hard-code these strings too, so nothing at compile time ties the two sides together. I'll move them into `FlyingContextConstants` in `com.cyrizo.context` and refer to them from here. I'll keep the literal values unchanged so any existing receiver keeps matching. The alternative of private constants inside this utility class would not help receivers, and they are the reason for doing this. Other places that register for or read these extras probably need to switch to the shared constants as well, and I still need to check for them.

The permission helper gates the runtime check on `SDK_INT > 22`. That is equivalent to `>= Build.VERSION_CODES.M`, since M is 23, but it hides the meaning. The comment above it already says the check applies from API 23 upward. The Kotlin worker in `CyrizoContextPluginsWorker` has the same bare comparison, so I'll change it the same way so the two stay aligned. Behavior at API 22 and 23 must not shift. A test should pin that the constants keep their current string values and that the broadcast carries the plugin, time and data extras under those keys.